When two threads ask the connection pool for a connection while it holds exactly one idle connection, both can pass the emptiness check before either removes anything. One then takes the connection and the other fails when it tries to remove from an empty list. Concurrent callers should always get a usable connection, and never the same one.

Right now `ConnectionPool.get()` checks `cons.isEmpty()` outside the `synchronized (cons)` block and only calls `cons.remove(0)` inside it. That is a check-then-act race. With one idle connection, both threads see the list as non-empty. Then they take the lock in turn, and the second calls `remove(0)` on an empty list, which probably throws instead of opening a new connection. The fix is to move the emptiness check inside the synchronized block, so the check and the removal happen together. A fresh connection may then be opened while the lock is held. That costs some throughput, but it keeps the logic simple, and I'd rather not add a second check after the lock just to avoid it.

The test needs to force the interleaving every time. I'll return one connection to the pool, then hold the monitor of the private `cons` field, reached through reflection. I'll start two threads calling `get()` and wait until each one shows as BLOCKED. Then I'll release the lock and assert that the two results are different connections, with a timeout so a hang fails the test. Before the fix, both threads block only after the emptiness check, so the test reproduces the race.